The media metadata model uses getter names that don't match what they return. `getBitrate` returns the file path, `getTitle` the extension, `getDuration` the frame rate, `getFileSize` the duration in milliseconds, and `getLastModified` the size in bytes. The file-backed subclass has a `getFileLength` that returns a length in milliseconds. Code that reads these, such as the merge list adapter, needs comments to explain which field really holds what, and it is easy to pass the wrong value. I want every name to say what it holds, across the model and its callers, with no change in behaviour.

In the merge list adapter, the row binding uses `getBitrate()` as the path. That value decides whether a thumbnail loads through Glide or through a `ThumbnailTask`, and it is also the path passed to that task. The size label formats `getLastModified()`, and a comment has to explain that this field holds bytes. The duration label subtracts `getPendingSize()` from `getFileLength()`. The cleanup loop drops items whose `getBitrate()` is empty or names a missing file. None of this is wrong at runtime; the names are simply misleading.

I'm renaming at the source rather than adding correctly named wrapper accessors. Wrappers would leave both names alive, and the confusion would continue. The new names are `path`, `extension`, `frameRate`, `durationMs` and `sizeBytes` in `VideoSettings`, and `lengthMs` in `FileVideoSettings`. Every caller then follows: the adapter, `MergeActivity`'s concat list and filter inputs, the null-audio trim duration, the total-duration sum, and `isCompatible`. In the adapter, the comment about where the bytes come from goes away because the name now says it. I also reword the duration example to speak of milliseconds. The preset config's own field names feed `FileVideoSettings`, so they need the same treatment.

The Parcel constructor must keep its read order exactly. Only identifiers change, and `writeToParcel` probably needs a check that it still writes in matching order. The title view now visibly binds `getExtension()`. That was already the value shown, so this change keeps it as is; whether it is the intended label is a separate question. Tests should confirm that a bound row shows the same thumbnail source, size text, duration (`lengthMs - pendingSize`) and title as before. They should also confirm that a parcel round trip keeps every field, and that items with an empty or missing path are still removed and listeners notified.